In the calculator, deleting the last exponent digit of a small number such as "1.0E-4" (for example from pressing % twice on 1) leaves a dangling "1.0E-" instead of "1.0". Pressing % right after = puts a lone "%" in the input. Both should leave a plain number.

After the delete key removes a character, the code in NewCalculateFragment looks at `last1`. If it is "E", it trims that one character, so "1.5E7" ends up as "1.5". A negative exponent defeats this. Deleting the "4" from "1.0E-4" leaves "1.0E-", whose last character is "-", not "E", so the marker stays. I'll trim when the input ends in "E" or in "E-", and cut at `lastIndexOf("E")`. That covers both cases in one step. Stripping a character at a time would need a second pass for the sign. The following operator checks compare against the full-width "－", so they should not trip on the ASCII sign. NewFragment has the same delete logic and needs the same fix.

Second, after "=", a non-operator key replaces the input with `str`. That is fine for a digit or a point, but for "%" it leaves a bare "%". I'll start from "0" instead and then run `calc()`. NewFragment's `normalKeyboardInput` gets the same change. Tests should pin down two things. Pressing 1, %, %, delete should give "1.0" with result "= 1". Pressing 5, 0, =, % should give input "0", result "= 0" and history "50=50".